While an ad from the dual-ad controller is on screen, its own callbacks treat it as not ready, so the events it reports during its own show are ignored. The secondary ad also finishing a download never reaches the listener as a close. Both ads should report their events correctly.

Each ad's callback gates on a private isReady(), which today checks the ad handle is non-null and that isEnabled() is true. isEnabled() describes an ad that has not yet been shown, and the first commit asks the provider for the handle's own ad, so no ad passes this check while it is being shown. Its callbacks fall through exactly when they matter. I will base readiness on the controller's own state instead: secondaryLoading for the secondary ad and primaryReady for the primary, keeping the null check. Those flags are probably atomic booleans. I still need to confirm where they are set and cleared, so that they stay true for the whole show and do not leak into the next request.

For the secondary ad, I also override onDownloaded so it calls listener.onAdClosed(). Without this, a download that ends the secondary ad's flow never tells the listener the ad is done. One thing to check is whether onAdClosed can now fire twice, once from the download and once from a normal close. Tests should pin down three things. A callback raised during an ad's show is handled rather than dropped. A secondary download produces a close on the listener. The primary and secondary readiness states stay independent.